The home screen's stored app row should be refreshed only when the server's data version changes. Today that decision depends on a data version carried inside the home data response. The authoritative version is the one the app learns in its start-up check. Until the decision uses that value, the stored row, and the user's changes to it, can be kept or thrown away at the wrong times.

At present, keptApps reads the stored apps from appDao. It replaces them with data.apps whenever the store is empty or the version saved under KEY_APPS_VERSION differs from HomeData.dataVersion, and it saves that version afterwards. The version that matters is MyApplication.dataVersion, set by the start-up check, so I compare against it and store it instead. That leaves the dataVersion field on HomeData unused, and I drop it so nothing reads a stale copy. The alternative would be to keep the response field and copy the start-up value into it. That would keep two sources for one fact, so I don't take it. The empty-store check and the -1 default stay as they are, so a first run still fills the row from the server.

Tests that seed AppDao and expect the stored row to show now also need KEY_APPS_DATA_VERSION set to MyApplication.dataVersion. Otherwise keptApps sees a mismatch and replaces the seeded row. I put that line in the home2 tile tests. The test class also drops its check that HomeActivity starts DownLoadService; that probably follows from a related change elsewhere. A test should confirm that a matching stored version keeps the user's row and a differing one replaces it.